The two text-to-speech classes live in unrelated places: the manager sits in the app's root package and the wrapper in the general utils package. They should be grouped together so speech code is easy to find, and reading SMS aloud while driving must keep working.

This SMS screen imports TextToSpeechManager from com.telvitor.dashlinq and TextToSpeechWrapper from com.telvitor.dashlinq.utils. Those are the only speech-related imports it has, and they are split across two packages for no clear reason. I am moving both classes into one com.telvitor.dashlinq.tts package. In this file, only those two import lines need to point at the new package. The other imports, such as SMSInfo, SquareImageView, GlideApp and StatusBar, stay as they are, and so does the code that uses the speech classes.

Java cannot re-export a class from its old location. Leaving a copy in utils would keep the scatter I am trying to remove, so every caller of either class has to be updated at the same time. There are probably other callers, such as App or the receivers, and I still need to check for them.

Because this is only a package move, the real risk is that something stops being wired together. I will add a Robolectric test with a wide landscape screen configuration. It starts Launcher, grants READ_PHONE_STATE, enables Bluetooth, adds a Bluetooth audio route and shadows AudioSystem so A2DP reports as connected. It then reports TTS init success and delivers an SMS_RECEIVED intent carrying a real UCS-2 PDU. The test should confirm that the popup still opens.